ImageUtils has several names for the same operations. Thumbnails can be made through decodeBitmap, createThumbnail or loadBitmap, and JPEG saving goes through both saveBitmap and saveImage. Call sites pick names at random. The API should have one name per operation so callers stay consistent.

In ImageUtils, createThumbnail and loadBitmap are one-line wrappers around decodeBitmap, and saveBitmap only forwards to saveImage. Callers spread across them. RaidDetailActivity uses saveBitmap and decodeBitmap, PersonalSettingActivity uses saveBitmap, and TeacherDetailActivity uses loadBitmap. I'm keeping createThumbnail and saveImage as the public names. The Javadoc already describes a width x height thumbnail, so createThumbnail fits the real body better than the generic decodeBitmap. saveImage is the method that actually compresses to JPEG and writes the file. I'll move the body under createThumbnail and delete the three aliases, instead of keeping them as deprecated forwarders.

Deleting the aliases means every caller has to be renamed in the same change. That covers the share-thumbnail path at 150×150 and the cache-image save in RaidDetailActivity, plus the two other activities. Behaviour stays the same: same arguments, same null return when decoding fails. Other callers of the old names probably exist elsewhere and need a project-wide search, which the compiler will catch anyway. A test should check that createThumbnail with crop still returns the requested dimensions.